The upgrade-gating test in the share tabs suite fakes the merchant type by writing merType and merTypeName straight into preferences instead of logging in as real seeded merchants. Because of that, it never checks how a real agent login ("P") is handled. The test should log in as actual merchants and check that an agent gets the right "already an agent" message. It should also check that an earlier home screen's share tab, reloaded with "1", judges by the newly logged-in merchant.

Right now upgradeGatedByMerTypeAndTab2ReloadsOnOne logs in the default merchant and then overwrites merType to "C" and merTypeName to "金牌会员". Later it switches them to "P" and "钻石会员" and posts EvenbusMsg("1") to make tab 1 reload. That only proves the tab reads whatever sits in preferences. It says nothing about what login actually stores. Other tests are moving to the same approach: the base class now has login(String loginId), and the UpgradeTest and HomeTest cases type in seeded accounts instead of patching preferences. This test should follow them. I will log in 13800000004 for the gold member, which UpgradeTest shows stores "C", and 13800000005 for the agent.

With the agent logged in on a second MainActivity, tapping image_join on tab 1 should show "您当前已经是代理商" and start nothing. I still need to check that the seeded data gives that account an agent type. Next comes the reload: after the second login, posting "1" to the first activity's tab should also give the agent message. That shows tab 1 judges by the current merchant and not by what it cached. The agent check already leaves the same toast text behind, so I reset ShadowToast first. Otherwise toast() could pass on the old toast.